Every Robolectric test class here repeats the same annotation that forces a plain android.app.Application. I want that choice made once for the whole test setup, so test classes stop copying it and new tests behave the same without needing to remember it.

Right now BidderCoreTest, like SkinTest, PrivacyManagerTest, the banner, interstitial, native and reward tests, and UmengEventTest, carries @Config(application = Application.class). It only imports Application and Config for that annotation. Without it, Robolectric would probably build whatever application class the manifest declares. That could run the app's real start-up code inside the tests. So the annotation matters, but copying it into each class is noise and easy to forget in the next test. I prefer to set the plain Application once in shared Robolectric configuration rather than through a common base class. A base class would force an inheritance line on tests that otherwise share nothing.

The per-class annotations can only go once that shared setting is in place, or the tests quietly switch application class. I drop the now-unused Config import with each annotation. In the classes where Application only served the annotation, its import goes too. Any test that really needs a different application can still override per class. What a test run should pin down: RuntimeEnvironment.getApplication() is still a plain Application in these classes, and their results do not change.